TargetInfoService cannot be served or called when the console web application runs under a standard JAX-WS runtime, such as the embedded Jetty server used in tests, rather than the Oracle stack. It should publish under the same service name, port and namespace, so that clients and tests can call it.

Today TargetInfoServiceImpl carries only the vendor @PortableWebService annotation for its endpoint identity. The standard @SOAPBinding, @BindingType and @HandlerChain annotations sit next to it. A plain JAX-WS runtime probably does not recognise the vendor annotation, so it has no @WebService marker to find and the class is probably not published as an endpoint. I want the service to work in the Jetty-hosted console that the new TargetInfoServiceImplTest starts through EmxServiceServer. That test calls under namespace oracle.sysman.emx.TargetInfoService with a sysman session cookie.

I could replace @PortableWebService, but the Oracle deployment still depends on it, so I keep it. I add javax.jws.WebService with exactly the same name, serviceName, portName and targetNamespace, so both runtimes produce the same WSDL identity. I use the fully qualified name so it doesn't clash with imports. The test should check that target lookups, availability, properties, agents and system members come back correctly from the H2 repository over SOAP.